After an advance booking is confirmed, the app needs a proper confirmation dialog. Today there is no Compose card for it. The card should show:

- a title and a confirmation line;
- the booked date and time;
- the journey read-only, from pickup to destination. When there is an extra stop, that stop comes first with an orange pin and the final destination second. A single-stop trip keeps the red pin.

It should also offer "view more details" and "back to home". Callers need an easy way to open the dialog with the booking payload and a listener. Missing addresses must not produce blank or broken rows.

The dialog fragment already exists and extends BaseDialogFragment. The file already imports NgpBookingPayload, uppercaseAmPm and fsUnmask, so the fragment probably formats the booking time and hosts Compose content. What is missing is the composable that draws the card, plus a simple way to build the fragment with its payload and listener. I will write AdvanceBookingConfirmedDialogContent as a stateless composable. It takes the payload, two click callbacks and an already formatted date string. Formatting stays with the fragment, which has the uppercaseAmPm helper. The composable never reads advanceBookingDateTime itself, and I will say so in a comment so nobody assumes the two values always match.

For construction I add a top-level function named like the class. Call sites then read as AdvanceBookingConfirmedDialog(payload, listener). It builds the fragment, puts the payload into arguments under "advance-booking-request", and calls setListener. The fragment probably already exposes setListener. I still need to check that whatever reads the arguments uses exactly that key, because a mismatch would fail silently with a null payload. That is also why the composable accepts a nullable payload.

The journey section is the subtle part. I treat a booking as multi-stop only when intermediateAddressString is non-empty and not the literal "NA", which seems to be how a missing stop is encoded. CdgZigJourneyPlannerWithOutEdit has a destination slot and an optional joinDestination slot.

For a multi-stop booking:
- the intermediate stop goes in the first slot with the orange pin;
- the real destination goes in joinDestination.

For a single stop, joinDestination is null, so only one drop-off row appears, with the red pin. A missing destination shows "N/A" instead of an empty row, and a missing pickup gives an empty origin. The planner is passed isEnabled = false because this is a confirmation screen. Its test tags follow slots rather than stop types, so in multi-stop mode the "intermediate" tags land on the first drop-off. That is worth a comment.

For layout, the surface uses padding before fillMaxWidth, so the medium spacing acts as an outer margin. Only the title is centred; everything else aligns to the start. The card's border uses the same shape as the card, so the outline follows the rounded corners. A tinted header row with the calendar icon and date sits on top of the planner. The planner gets square top corners and small rounded bottom corners so the two join cleanly.

I considered reusing the outlined/filled button styling from the airport welcome sheet more literally. Here, though, the outlined button should use buttonBorder with a small corner and the filled one ButtonTypes.LIGHT_BLUE, to match the booking flow. I upper-case the button labels in code so the string resources can stay in sentence case. That means adding the design-system, Compose and bundleOf imports, plus isNotNullOrEmpty and capitalizeSentence.

Verification has two layers. Two previews cover the visuals: single-stop with Changi to Marina Bay Sands, and multi-stop with Orchard Road in between. A UI test should pin down three behaviours:
- an intermediate value of "NA" counts as single-stop and shows the red pin;
- a real intermediate stop puts it in the first slot and the destination in the second;
- a null destination renders "N/A".

The test should also check that each button fires its own callback, and that the fragment built by the factory reads back the same payload from its arguments.